The GraphQL operation classes in com.torlanix.graphql.api refer to Apollo types through short, unclear names such as l.b, f and writer.d. Nobody can tell what they extend or call. They should use the real Apollo API names so the code is readable and can be maintained as ordinary Apollo code.

HotSaleRankingListQueryVariablesClosure extends l.b and its marshaller() returns f, both imported from i.d.a.h. Nothing in the file says what those are. Its sibling HotSaleRankingListQuery implements n<Data, Data, l.b> and stores this closure as its variables, and the other variables classes follow the same pattern. So l.b has to be Operation.Variables and f has to be InputFieldMarshaller. I switch the imports and supertypes to those names here, and make the same switch in every other operation file at once. A partial rename would leave the query class expecting one Variables type while this class supplies another.

The body stays as it is. marshaller() still hands off to HotSaleRankingListQueryVariablesMarshallerInlinedInvokeClosure1x1, and that class probably needs the same renaming, which I still need to check. A test should check that the marshaller writes shopId, maxCount and period with the same keys that valueMap() reports.